In the booking order tab screen, the forced jump to a specific tab happens again on every later count response, not only the first time. The user gets pulled back to that tab repeatedly. The forced selection should happen once and then stop.

When a count response arrives, the handler calls updateCount. Then, if select_index is true, it forces a tab selection, for example setSelectTab(1) when isShowTab is "0". To stop this from repeating, the code currently sets the "BookingOrderTabActivity" extra to false on the activity intent. The check, though, reads the fragment's select_index field. That field is probably read from the extra only once, during setup, so changing the extra later has no effect. It is also probably applied to a copy of the extras bundle, which would not change the intent at all. So select_index stays true and every count response forces the tab again.

The direct fix is to reset bookingOrderTabFragment.select_index to false inside the same branch. I keep the extra reset so a re-created fragment still sees the cleared value, and I update the comment so it refers to the flag. The getExtras() null assumption stays as it is. A test should show that the first count response forces the selection and the second one does not.